The doll editor fragments build their color adapters and list placeholder entries through the synthetic default-argument constructors. These calls carry bitmasks such as 120 and 47, dummy zeros in the defaulted slots, and a trailing null marker. Nobody can read what a call actually passes, and any change to a parameter list silently breaks the mask. I want the skin fragment, and its sibling fragments, to call the ordinary constructors with the values they mean. That includes explicit "no value" markers for the "add" and DIY placeholder dresses in the face/eyes list.

Today the skin fragment creates `skinColorAdapter` and `eyeColorAdapter` with a nine-argument call ending in `120, null`. Mask 120 sets bits 3 to 6, so only the palette, the preselected color from `getConfig()` and the `true` flag are real. The other four are placeholders the constructor ignores. The placeholder `DollDress` entries work the same way. The "add" item, each DIY face whose `getShowInList()` is true, and the freshly inserted DIY item at position 1 all pass `0, 0, 0, 0, uuid, 0, 47, null`. Mask 47 covers bits 0, 1, 2, 3 and 5, so every numeric field falls back to whatever the class default is, and only the uuid string is real. The zeros look like real color or index values but aren't. That is misleading next to code like `updateFaceEyes(-1, uuid)`, where -1 means "no preset selected".

I'll call `DollColorAdapter` with just its three meaningful arguments. That needs a three-argument constructor available from Java, so I still have to confirm one exists or add it. For `DollDress` I'll pass the six fields directly and use -1 for every numeric slot, so placeholders can't be mistaken for real index-0 or color-0 entries. I still need to check that -1 matches, or is at least harmless against, what the class defaults were. I also need to check what the face/eyes adapter does with these fields for the "add" and DIY rows.

The same edits go into the dress, hair, clothing and shoe fragments so they stay consistent. Those files have their own pending renames of events and bindings, and I'll keep those separate in my head. A test should check that the face/eyes list begins with an "add" entry, that DIY entries carry their uuid with -1 numeric fields, and that each color adapter preselects the config's color.